External findings uploaded through a session's auto-create external-findings endpoint, with a finding type registered beforehand, need verified coverage: they should be merged at the upload commit and appear in the project's findings delta. Today nothing checks this end to end, so a regression could go unnoticed.

The test class already covers external upload jobs, for example waiting until "update-metrics-in-project-partition" reaches INTEGRATED and checking its merge message. Nothing yet follows uploaded findings all the way into the findings API. I add an end-to-end test rather than a unit check, because the property I care about, that findings land at the upload commit and that the delta can see them, only holds once the upload, the job status and the query service work together. The existing helpers sendAsAdmin, awaitStatus and getAsAdmin, and the SESSION prefix, let me write it with no new infrastructure.

The test first registers the type "ext.unused" via api/external-findings/descriptions, since findings of an unknown type are probably not accepted. It then posts one finding for A.java to partition "ext-lint" and expects a 204. It waits until the status contains "Added finding" and queries the delta between main:1000 and main:HEAD, checking that the body contains the message "Unused a". The start timestamp has to lie before the upload commit, or the finding would not fall inside the delta.